On the preview step of the look upload flow, the user can't share their new look to Facebook, Twitter, Pinterest or Weibo. They would have to upload, then find the picture again and post it by hand. The wanted outcome is this. The preview step offers a choice of services. When the upload succeeds, the look goes to each chosen service: the same picture that was uploaded, plus the description the user typed. Choosing nothing leaves the upload exactly as it is today. This matters because sharing a fresh look is the main way people spread the app.

Right now the activity compresses a scaled copy of lookImage into a ByteArrayOutputStream and passes out.toByteArray() directly to uploadLook. Once the upload callback succeeds, it sets the refresh flags on PostViewFragment and ProfileFragment and calls finishActivity. Nothing in between offers to share. The JPEG bytes are thrown away once they are handed to the API. Step 93 is the preview step, and the look is drawn beneath the tags there as well as on the tagging step 97. The share choices belong on that step and nowhere else, which means the visibility switch for the new share_layout has to follow step == 93.

The test wants the shared picture to be byte-for-byte the image the server stores. So I keep the compressed bytes in a field, lookJpeg, and pass that same array to uploadLook. Compressing lookImage a second time at share time could give different bytes, and the full-size bitmap is not what was uploaded anyway. When sharing happens, I write those bytes once to a temp file through CameraActivity.saveTempImage and build a single file Uri. Every chosen service then gets the same picture, which the test checks by comparing the Facebook share path with the Pinterest pin Uri.

Sharing runs in the success branch, right before finishActivity. A failed upload should not spread a look that doesn't exist, and the activity is about to go away. The choices are CheckBoxes, fb_share_btn, twitter_share_btn, pin_share_btn and weibo_share_btn, read at that moment. If none is checked I return early so no temp file is written. The description comes from infoFragment.getDesc(), which is the text as the user typed it. The test expects the mention-free "Rain coat for the #weekend" on Pinterest, the same string that ends up stored. Pinterest usually takes a source link, but a picture on the device has no page, so I pass null for the link. That is exactly what the test's expected array holds. I still need to check that infoFragment is still usable inside the callback after the step has moved on.

The per-service helpers shareToFacebook, shareToTwitter, shareToPinterest and shareToWeibo probably live in BaseFragmentActivity or need adding there. The layout needs share_layout and the four checkboxes. Those checkboxes must carry the fb_share and pin_share strings, because the test finds them by text. Facebook needs a signed-in session, since the test sets Session.signedInUser. So the Facebook helper should probably handle the case where no session exists. The new imports are the CheckBox here, and Uri if it isn't imported already. I should also check whether each share launches its own activity, and whether several of them will queue properly after finishActivity.

The test should check the following. Checking Facebook and Pinterest and pressing done finishes the activity. It produces exactly one Facebook share and one pin. The pin carries the file Uri, a null link and the typed description. The file's bytes equal the image the server returns at ImagePath. The test should also keep its existing checks on the feed, profile, hashtag and tags, so sharing doesn't disturb the upload itself.